In the general settings list, the "Botón Flotante" row can lose its switch. When that row is drawn into a view recycled from another row, the switch stays hidden. That row should always show its switch so the floating button can be toggled. The "Mi Línea" list has the same problem with "Fuera de Cobertura".

Today getView in AjustesGeneralesAdapter sets sWAjustesGenerales to GONE for every row whose label is not exactly "Botón Flotante". It never sets it back to VISIBLE. Because a ListView passes recycled convertViews back in, a view that served another row (for example the service row) keeps its GONE switch. The "Botón Flotante" row then has no switch. The fix is to make the visibility explicit in both branches: GONE for other labels and VISIBLE for the exact match, accent included. I could skip recycling and inflate a fresh view each time, but that throws away the ViewHolder pattern the adapter already uses. Setting the state on every bind keeps that pattern.

AjustesMiLineaAdapter has the same one-sided check for "Fuera de Cobertura", so it needs the same else branch. The test should build the view for position 1, pass it as the convertView for position 0, and assert that the switch's visibility is VISIBLE.